The filter dialogs for hunting activities and weapons build their lists of distinct values with loop variables named after the field being collected rather than the object they hold. For example, a variable called endtime, starttime or huntingdate holds a whole Huntingactivity, and model or manufacturer holds a whole Weapons record. That leads to confusing reads like endtime.getEndtime(). The loop variables should be named after the record type they hold, so the code reads plainly and is easier to maintain. Behaviour must not change.

In each of the three value-gathering routines in HuntingactivityFilterDialog, I take the table data from HuntingactivityTableComponent, walk it with an Iterator, and cast each element to Huntingactivity. I then put one field into a HashMap, with the field as both key and value, so that only distinct values remain. Those values go into a sorted list, and null is removed. The problem is naming. The variable holding the cast element is named after the field, such as endtime, starttime or huntingdate. So endtime.getEndtime() looks as if a time has a time of its own. WeaponsFilterDialog has the same pattern with weaponserialno, model, manufacturer, weapondescription and weaponidentifier, all holding a Weapons instance.

I am renaming the variable in each routine to the lowercase type name: huntingactivity in one dialog and weapons in the other. I keep the name identical across routines because each one declares its variable locally, so using the same name in several methods cannot clash. Nothing else moves. The iteration style, the HashMap used for distinct values, the null removal and the sorting all stay as they are. I considered bigger cleanups, such as generics, an enhanced for loop, or one shared helper in place of the near-duplicate routines. I am leaving those out so this stays a pure rename that is easy to check.

Since only local names change, the behaviour should be identical. The things to watch are replacing every use inside each loop, including both arguments to distinctMap.put, and not shadowing any field of the same name. Probably no field is called huntingactivity or weapons, but I will check that before compiling. A test, if one exists, should confirm that each filter combo box still lists the same distinct, sorted, non-null values for a given table model as before.